The dialog builder keeps its alert parameters in a field typed as a plain Object, so every setter and the show method cast it back to AlertParams. The field should carry its real type, so misuse shows up at compile time instead of as a runtime cast failure, and the casts go away.

In AlertDialogBuilder, the public field params is declared as Object. setTitle, setMessage, setPositiveButton and show each cast it to AlertParams before reading or writing title, message, positiveButtonText and positiveButtonListener. Each cast is a spot where a wrong object would only fail at runtime with a ClassCastException. I'm changing the declaration to AlertParams and dropping the casts. I'm keeping the small local alertParams variables in setPositiveButton and show instead of rewriting those methods, since they still read fine.

The field is public, so code elsewhere may assign it or read it as Object. I need to check the constructor and other callers. Anything that assigns a non-AlertParams value will stop compiling, and that is the goal. Readers that cast it will still compile, though the cast becomes redundant. A test should build a dialog through the setters and confirm that the title, message and positive button reach the shown AlertDialog unchanged.